Vines that the Dimensions biome trees drop from their leaves always come out in the block's default state, no matter which side of the leaf they grow on. They don't visibly attach to the leaf they grew from, which looks wrong in generated forests. Each vine placed beside a leaf should face back toward that leaf, the way vanilla jungle vines do.

Right now the leaf decorator rolls a 0.25 chance for each of the four horizontal neighbours of every leaf. It passes a direction into addVine, but addVine ignores it and places the plain default state of the DIMENSIONS block. The direction arguments are also backwards for how I want to use them. The block west of the leaf is tagged WEST, but the side it should attach on is EAST, toward the leaf. The same holds for the other three neighbours. So I swap each pair: west neighbour gets EAST, east gets WEST, north gets SOUTH, south gets NORTH. Then I make addVine apply the direction to the state through the oriented helper that the fruit decorator already calls. I should check that this helper can be reached from this class. Using the same helper keeps the orientation logic in one place rather than writing property handling inline.

The fruit decorator has the matching mistake. It orients the block toward direction1, the opposite side, when it should use direction, which points back at the log. That needs the same correction. The downward hanging loop, up to four more blocks while there is air, probably also needs to carry the same orientation; I still need to check that. A test should place a vine on each side of a single leaf and assert that the facing points toward the leaf.